The schedule edit screen's view model still calls the model and use-case APIs with their old parameter names. Those APIs are being renamed across the app. In this class, the alarm set now takes `time` and `on` instead of `alarmTime` and `isOn`. The near-schedule queries now take `dateTime` instead of `time`. The old named arguments no longer match, so the view model needs to follow the renamed signatures. That keeps it compiling and keeps alarm toggling, alarm-time selection and upcoming-alarm scheduling working as before.

Today `onToggleAlarm` and `onSetAlarmTime` read the current schedule's alarm. If there is none, they build a default `DoctorAppointmentSchedule.AlarmSet` with MINUTE15 and off. Then they copy it, changing only the on flag or only the time, and push the result into `scheduleRelay`. The comment explains that this default lets each setter change only its own field. Further down, the view model captures a single `now` and zips `nearSchedules` with `nearMedicalSchedules`. Both get the same timestamp, and alarms are requested only when both results are `ViewResult.Success`. All of these calls use named arguments: `alarmTime`, `isOn`, and `time = now`.

The AlarmSet properties and the use-case parameters are being renamed project-wide. The register view model that changes alongside this one gets the same kind of rename on `MedicineSchedule`, `AlarmDosage` and `registerAlarm`. Named arguments and `copy` calls bind by name, so every one here has to become `time`/`on` and `dateTime`. Switching to positional arguments would also compile, but it would lose readability and risk silently swapping parameters if their order ever changes, so I keep named arguments. The behaviour stays as it is: the MINUTE15/off default, each setter touching a single field, and the shared `now` with the both-success condition.

Any other callers of `AlarmSet`, `nearSchedules` and `nearMedicalSchedules` probably need the same rename and still need a look. A test should pin down three things. Toggling with no alarm yields MINUTE15 with the given on value. Setting a time with no alarm yields that time with the alarm off. Both near-schedule queries receive the same `dateTime`.